The view binding classes look up their views through helper calls with single-letter names, `Utils.b` and `Utils.c`. These sit beside the clearly named `Utils.findRequiredView`. A reader cannot tell from the call which helper finds a view and casts it, and which only casts a view that was already found. That makes the bindings harder to review and to trust when a layout changes. The call sites in this fragment binding, and in the other binding classes, should read plainly. Every field must be bound exactly as it is today.

Today the binder in NewMeFragment_ViewBinding uses two lookup patterns. A view that has a click handler is fetched once with `Utils.findRequiredView`. That same `view` is then passed to `Utils.c` with its id, a field description and a target class. The result goes into the field, the saved `viewXxx` reference and the `DebouncingOnClickListener`. A display-only view such as `learnDay`, `tvTodayMin`, `vipViewPager` or `sv_root` goes through `Utils.b`. That call takes the `source` root, the id, the description and the class in one step.

The two helpers do different jobs, but their names give no sign of it. `c` casts an existing view and `b` finds and casts. The comments in the class, such as "looked up once and then cast", lean on the reader already knowing that difference. I want each call to say what it does, in the same style as `findRequiredView`. Utils probably already offers descriptively named helpers with these exact parameter lists. I will still check their signatures before switching: (View, int, String, Class) for the cast, and (View source, int, String, Class) for the find-and-cast.

I keep this to a rename at each call site. Every argument stays in place: ids, description strings, target classes and the order of the statements. Behaviour should then be identical, including the required-view failure that names the field. There are other options. Local wrapper methods would add a layer and leave the opaque names behind it. A plain `findViewById` with a Java cast would lose the field description in the failure, and with it the clear message when a layout is wrong. Longer comments on each line would only paper over the naming.

I must not "correct" any of the casts while I am in here. `rlKnowCircle` is cast to `LinearLayout`, `rlAbout` to `TextView` and `rlTarget` to `ShadowLinearLayout`, whatever their id prefixes suggest. The fields are declared with those types, and the existing comments already note that the layouts must match. `sv_root` keeps its snake_case description string, since the field is assigned directly. The shared `view` local still has to be reassigned before each cast so that the saved references stay correct for unbind.

The same rename applies to the other binding classes. These include ClockListActivity_ViewBinding, ClockFeedAdapter$ViewHolder_ViewBinding and CutWordFinishActivity_ViewBinding, and probably more. I will search the project for any leftover `Utils.b(` or `Utils.c(` call so that none are missed. Whether the short names should be dropped from Utils afterwards needs a separate look. Other code may still call them.

A test should inflate the fragment's layout and run the binder. It should assert four things:
- Every bound field is non-null and has the declared type.
- Each clickable field is the same instance that carries the listener.
- A rapid double tap reaches `onViewClicked` only once.
- `unbind` still clears the fields and listeners.

A second case should inflate a layout where one id has the wrong view type. It should expect the binding failure whose message contains the field description, such as "field 'rlAbout'". That shows the error text carries over unchanged.